The shared game test base can launch the Unity activity, but tests cannot drive the rest of its lifecycle afterward. They need to pause, stop and destroy the launched activity. That way they can check that shutdown callbacks reach the player and the statistics SDKs.

Right now `launch()` in `GameTest` builds the activity with Robolectric, calls `setup()`, and keeps only the `UnityPlayerNativeActivity` returned by `get()`. The controller that could move the activity further through its lifecycle is thrown away. A subclass can call `activity` methods directly, but it has no clean way to take the activity through pause, stop and destroy the way the framework would. That is what a lifecycle test needs to confirm that pause, quit and the SDK onPause and onKill calls happen.

I'll keep the `ActivityController` in a protected `controller` field next to `activity` and set both in `launch()`. Tests can then call `controller.pause().stop().destroy()`. The existing `activity` field and return value stay as they are, so current callers don't change. Calling the lifecycle methods on the activity by reflection would skip Robolectric's handling of lifecycle state, so I'd rather not. A lifecycle test should check the ordered log of UnityPlayer calls from resume through pause and quit.